Tapping the rate/market button in the dialog crashes the app on devices that have no app store able to open market links, such as emulators or devices without Google Play. It should open the app's store page in a browser in that case, so users still get there and the app stays up.

Today MarketDialogListener's onClick builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's package name and hands it straight to activity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The button id is ignored, as the existing comment says, and that stays as it is.

I'll catch ActivityNotFoundException around the first startActivity. In the catch I start a second ACTION_VIEW intent for the Play Store web details URL with the same package name, which a browser will normally handle. I prefer this to checking resolveActivity first because it is the smaller edit and skips package queries. A device with no browser at all can still throw from the fallback, and I leave that unhandled. A test should stub out the market handler, then check that the web intent is the one that gets started, with the right id in it.